The points income chart on the My Integral screen often shows the recent income entries out of order, even though the server sends them in the right sequence. The chart should show the "RecentIncomes" entries in exactly the order the response lists them, so the timeline reads correctly.

Right now the response is parsed with JSON.parseObject(result.data, HashMap.class). The "RecentIncomes" value is then turned back into text with toString() and parsed again into a LinkedHashMap, as the comment says. The trouble is that the order is already lost in the first parse. The nested object is probably built on fastjson's default unordered map, so its toString() writes the keys in hash order. The LinkedHashMap then faithfully keeps that scrambled order. Changing only the second parse will not help.

The smallest fix is to pass Feature.OrderedField to the first parse, which needs a new import. That probably makes nested JSON objects keep their insertion order. The outer container can stay a HashMap, because only the inner value's order matters. The containsKey guard and the call to chartFragment.setData stay as they are. A test should feed in a response whose RecentIncomes keys are deliberately not in hash order, and check that the map passed to setData keeps the server's order.